The hand-written JSON adapters for `Summary` and `SummaryQA` do not build. They import helpers from an `unnamed` package: annotation constants, error builders, an output type and `Types`. None of these resolve against the Moshi library the project uses, and the two adapters do not even agree on the helper names. The adapters need to depend only on real Moshi classes, so the entity module compiles and `Summary` and `SummaryQA` can be read from and written to JSON again. Parsing rules, defaults and error behaviour must stay exactly as they are.

Both adapters follow the shape of Moshi's codegen output. `SummaryJsonAdapter` builds one delegate adapter per field type. In `fromJson` it walks the object with `selectName(options)`, clears a bit in `mask` for each defaulted parameter it sees, and then either calls the `Summary` constructor directly when `mask == 0xFFFFF841.toInt()`, or goes through a cached synthetic default constructor. Every helper it leans on comes from an `unnamed` package: `JsonAnnotations.noAnnotations()`, `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty`, `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, `Types`, and `JsonOutput` as the writer type in `toJson`. `SummaryQAJsonAdapter` uses the same package but calls `JsonAnnotations.none()` instead, which suggests these names never pointed at one real API.

The cause is simple. These are not Moshi's names. `JsonAdapter.toJson` takes a `JsonWriter`, so a `toJson(writer: JsonOutput, ...)` cannot override it. The annotation set, the null and missing error builders, and the default-constructor marker all live in `com.squareup.moshi.internal.Util`. `Types.newParameterizedType` lives in `com.squareup.moshi.Types`. The fix is to repoint every reference to those classes and leave the logic alone.

I could drop the internal `Util` and build the exceptions by hand. I could also move these two entities over to kapt or KSP codegen. Hand-built exceptions would copy Moshi's message format and could drift from it. A codegen switch is a build change far larger than fixing imports. Since the code already mirrors the codegen layout, using the same internal helpers that generated adapters use is the least invasive choice. The cost is a dependency on an internal package. I still need to confirm that the Moshi version we pin exposes `NO_ANNOTATIONS`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. I import `Util` twice, once plain for `NO_ANNOTATIONS` and once aliased as `MoshiUtil` for the error helpers and the marker. Both names refer to the same class, and the alias just keeps the throw sites easy to read.

The edge cases are the existing behaviours, and they must survive unchanged. An explicit JSON null for `summaryId`, `engineId`, `isRead`, `createTimeStamp` or `updateTimeStamp` throws inside the loop. A key that never appears throws only when the object ends, through `missingProperty`. `SummaryQA` keeps the same split for `q` and `a`, and unknown keys are still skipped with `skipName`/`skipValue`. The reflective lookup must still find the synthetic constructor. That only works if the marker class passed in the parameter list is the real `DefaultConstructorMarker`, so that argument matters more than any other. `toJson` keeps rejecting a null value with its `NullPointerException`.

Beyond these two files, other adapters or the code that registers them probably use the same `unnamed` helpers and need the same treatment. I should also search the project for any other use of that package.

Tests should cover a round trip of a fully populated `Summary` containing a `SummaryQA` list. They should check that a `Summary` with the defaulted fields left out comes back with the declared defaults, which exercises the constructor-reflection path. They should check that explicit nulls and missing keys for the required fields each raise Moshi's data exception. And they should check that passing null to `toJson` still throws.